Shared course links and shared bundle links don't open properly. A course link lands on the course detail screen, but the screen is built from an item that carries nothing except the course id. The name, price and the rest of the course come out wrong or empty, unlike a course opened from inside the app. A link of the form ".../bundle/<id>" isn't recognised at all and falls back to the start screen. Both should open the real, fully loaded item on its own screen. Back from there should still return to the start screen, and a link to something that can't be found should go to the start screen.

Today `DeepLinkActivity` splits the link into a type and an id and switches on the type. For "course" it opens `CourseDetailActivity` straight away. It passes `CourseParams` whose `courseData` is a `CourseItem` holding only `courseId = id`, plus `isFromDeepLink = true`. The class comment assumes the course screen fetches its own details by id. For "ts" and "seminar" the activity already fetches the item first, because those screens show the whole item. Any other type, including "bundle", is handled as naming nothing and goes to `SplashActivity`.

The course case is the real bug. The detail screen renders what it is handed, so a bare id gives a course with no name or price. The course screens also read `ivUrl` on `CourseParams`, and a deep-linked course never sets it. Rather than teach `CourseDetailActivity` a second loading path, I want to handle the course the way the test series and seminar are handled. I'll fetch it here through `CourseDetailViewModel.fetchCourseDetail` with a `CommonRequest(courseId = id)`. Then I hand over `candidateCourseDetails` as `courseData`, with `isFromDeepLink = true` and `ivUrl = "1"`, so the screen gets the same kind of object it normally receives. That keeps the activity as the one place that turns a link into a loaded item, and the comment can then say plainly that only the e-book screen fetches by id.

For bundles, I don't know of a by-id fetch for a single bundle. `PaperViewModel.getBundlePack` returns the whole `comboPackList`, so I request it with an empty `CommonRequest` and pick the first entry whose `id` equals the link's id. `BundleDetailsActivity` is opened with a `CourseParams` filled in as I understand the in-app path does it. That means `productType` "itemBundle", `packageID` "main", `bundleData` set to the found bundle and `bundleId` set to its id. Whether `GenericUtils.shareItem` already produces ".../bundle/<id>" links still needs a look; the comment now names "bundle" as one of its types.

Edge cases follow the existing pattern. Both observers act only on `Result.Success` and `Result.Failure` and ignore anything else, such as a loading state. A failure sends the user to `SplashActivity`. So does a success where `candidateCourseDetails` is null or no bundle in the list matches the id, so a stale or wrong link never opens an empty screen. The signed-out check before the `when` stays as it is. `open` is used for every outcome, as in the other branches. I'm assuming it also finishes this activity, so an observer firing again can't start a second screen, but I should check that.

The new view models need Hilt injection through `by viewModels()`, next to the existing two. The import of `CourseItem` goes away, since the activity no longer builds a course item itself, and `CommonRequest` comes in. Whatever fakes the tests use for the network must answer the course detail and bundle pack calls.

The tests should pin down three things. A course link produces `CourseParams` whose `courseData` carries the fetched name and price, not just an id. Building `CourseDetailActivity` from that intent and pressing `button_back` starts `SplashActivity` and finishes the screen, which shows `isFromDeepLink` still reaches it. A bundle link starts `BundleDetailsActivity` with `bundleData` being the matched bundle, checked by its name. The existing test that unknown links and signed-out users go to the start screen should keep passing unchanged.